The account screens do not compile against the current shared libraries. Imports still point at old packages for the event tracker, password validator, shared preferences and loading dialog helper. The text-watcher overrides also use a callback name the base watcher no longer declares. RegisterSetPwdActivity and its sibling account screens need to build again without any change in behaviour.

RegisterSetPwdActivity imports EventTracker and EventType from com.app.statistics, PasswordValidator from com.app.utils, SharedPrefs from com.common.utils, and LoadingDialogHelper from com.widget.dialog.loading. Its two SimpleTextWatcher subclasses override onTextChange(String). The first toggles usernameClearView, and the second feeds passwordLevelView.updatePasswordLevel. The sibling screens are being moved to app.main.analytics, app.core.util(s), app.base.util and app.ui.dialog.loading, and their watchers override onTextChanged. So this screen has to follow the same layout. If it doesn't, the imports fail, and the @Override annotations reject a method the base class no longer declares.

I'm keeping the fix to a rename of imports and the one override name. I'm not moving SimpleTextWatcher itself. It stays at com.app.listener, which the other screens now also import. PasswordValidator goes to app.core.utils, plural. Some siblings use app.core.util for AppConfigUtils, so the exact package still needs a check against where PasswordValidator really lives. Nothing else in the class should need to change. A compile is the main check. A small UI test should confirm that typing text shows the username clear icon and hides it when the field is empty, and that password input still updates the level view. That proves the renamed callback is actually wired up.